The therapy history screen is out of step with the shared list and data code it depends on. It still uses the old names and access styles for the therapy list item, the medication icon, the profile selection list, the date helper and the adapter's action handler, while the completed-therapy and active-medication screens have moved to the unified names. The history screen should build against the current shared code and look exactly as it does now. Each archived therapy row should keep the same name, icon, dosage, date range, tint and profile, and tapping a row should behave as before.

Today searchPersonalTherapies reads the selectable profiles through a property-style `profiles` on `SystemData.profilesSelectionList`. It reads the medication icon through `lek?.iconName` and formats schedule dates by passing the value into `toOnlyDate(it)`. It then builds each `TherapyItem` with `checked` and with argument names used only here: `typeCompletedTherapy`, `therapyName`, `color`, `timeText` and `dellName`. `bindDataForRec` registers its click listener through `setActionHandler`. CompletedTherapyFragment built the same item with a different, equally ad hoc set of names, so the two call sites agreed only on `id`, `date`, `checked` and `profile`. The shared classes now expose `getProfiles()`, `getIconName()`, a `toOnlyDate()` extension on the date string, an `actionHandler` property on the adapter, and one set of parameter names for `TherapyItem`.

I'm only aligning this fragment with that API, so each value goes to the parameter that now means the same thing. The item type goes to `type` and the false flag to `selected`. The medication name goes to `medicationName`, the icon string to `medicationIcon` and the " - " range text to `dateRange`. The therapy's `boa` goes to `tintColor`, which matches what CompletedTherapyFragment now does. I could keep a wrapper or the old names as aliases, but the other screens have already moved, so one vocabulary is easier to keep straight. `dosage` keeps its name here while the completed screen passes its amount as `medicationUnit`. I still need to check which one `TherapyItem` actually declares.

Behaviour has to stay the same. `getIconName()!!` stays inside the try, so a missing medication or icon still throws and only that therapy is skipped. A missing first or last schedule still gives "", so the range can read " - ". Dashes still become slashes, and the list still sorts by `date` descending with nulls last. For the handler I assign an object wrapped in parentheses to `actionHandler`. The closing of that call still has to compile after the change from a setter call to an assignment.

A test should build history rows from archived therapies and check the mapping. The name, icon, range text and `boa` tint should land in the new fields, and `selected` should be false. A therapy whose medication has no icon should be dropped without stopping the others. Missing schedules should give " - ", newest dates should come first, and tapping a row should still reach the handler.